In MyChannelController, two names do not describe what they hold. The field for the channel header is called navigator2, but it holds a ChannelHeader and has nothing to do with navigation. The local PlaylistAdapter built for the playlists grid is called selectionAdapter, though it is simply the adapter for that grid. Both names mislead anyone reading the setup, auth-loaded or pause paths. The names should match the objects they refer to, and behaviour should stay exactly the same: same construction, same calls, same order.

Right now the controller keeps a private field navigator2 of type ChannelHeader. The constructor builds it from activity, view, apiService, videoStore and accountSettings. onUserAuthLoaded uses it to pass the new UserAuth along, and onPause calls clear on it before super.onPause(). The "navigator" name with a numeric suffix is unclear and tells the reader nothing about the header role. Also in the constructor, a PlaylistAdapter named selectionAdapter is created, handed to the PlaylistListAdapter for the playlists grid, and given to the MyPlaylistClickListener registered on that grid. Nothing in that flow involves selection, so the name sends readers looking for selection state that does not exist.

The fix is a pure rename. The field becomes channelHeader, after its type. The local becomes playlistAdapter, which fits the sibling locals like subscriptionAdapter that follow the same type-derived pattern. I considered leaving the field name alone and only adding a comment. A comment would drift, and the field is referenced in only a few places within this class, so renaming is cheap and clearer. The field is private, so no outside code can depend on its name. The local variable cannot be seen outside the constructor. Renaming within this file is enough, and no other file needs to change.

Edge cases are limited to making sure every reference moves together: the declaration, the assignment in the constructor, the setUserAuth call and the clear call. The local has three uses: the declaration, the PlaylistListAdapter argument, and the click listener argument. The new names must not clash with anything already in scope. As far as I can tell there is no existing channelHeader or playlistAdapter in this class, but the compiler will confirm it. The order of calls in onPause stays the same, with refreshCard, notifyDataSetInvalidated and clear still running before super.onPause().

Since behaviour does not change, no new test logic is needed. If anything is pinned down, it should be that the header still receives the UserAuth when auth loads and is still cleared on pause. It should also confirm that clicks on the playlists grid still reach the listener with the same adapter the grid uses. Existing tests, if any cover this controller, should pass unchanged, and a clean compile is the main check.